The HUD turret class no longer matches the rest of the codebase. The resource class now lives under app.game.core.main, the shared statics such as maxSpeed sit on GameState rather than Config, and the game object is passed around as Game. Turret should compile against these names again, with its pitch limit still taken from the speed cap.

Turret imports R from app.game.mobile.client. It sets minPitch to -Config.maxSpeed and keeps a GameState reference called context, which the constructor fills in. Around it, the code has been renamed. TutorialOverlay, ObjectiveToaster and GameRenderer now import app.game.core.main.R. They read statics such as screenWidth and frameTime from GameState. Their constructors take a Game. Turret still uses the old names, so it probably no longer builds or links against the right types.

I'll bring Turret into line the same way the other classes are. That means switching the R import, reading maxSpeed from GameState, and typing both the context field and the constructor parameter as Game. I'm keeping the parameter name gameState, as TutorialOverlay and ObjectiveToaster do, so the change stays small. minPitch should still be the negation of the speed cap.

Whoever constructs Turret must now pass a Game. Those call sites need a check. I also still need to confirm that GameState really exposes maxSpeed. A test should build a Turret and check that minPitch equals -GameState.maxSpeed.